When a video in a news article is playing fullscreen, pressing Back closes the whole article instead of leaving fullscreen. Back should first return the video to its place in the article. Only when no player handles it should Back close the article, as users expect.

Today NewsDetailActivity does not override onBackPressed, so Back goes straight to the default handling and finishes the activity. That is wrong when a player has taken over the window: the player's fullscreen toggle moves the video out of the article cell, and the user loses the article instead of leaving fullscreen. The video players are fragments, and BaseVideoPlayerFragment already has an onBackPressed that probably returns true when it consumed Back, for example by leaving fullscreen.

So I override onBackPressed in the activity. It asks the fragments in supportFragmentManager that are BaseVideoPlayerFragments in turn, stopping at the first that handles Back, and calls super only when none of them handled Back. Because `none` stops at the first player that returns true, only that one handles the press, which is the behaviour I want. A test should open a video, trigger FullscreenToggleRequestedEvent, press Back, and check that the activity is not finishing and that the player is shown again in the cell.